The message test for the lottery screens carries its own private copies of the helpers that collect the visible text of every message in a screen's list and that open the number panel from an entry button. The room test already has near-identical helpers, so the two copies can drift and every fix has to be made twice. The message test should use the room test's single set of helpers, and its behaviour must stay the same. This keeps the test code smaller and consistent as more lottery screens get tests.

In LotteryMessageTest I have private static texts, messages and openPanel. texts walks a view tree and gathers the text of each visible TextView. messages takes the RecyclerView with id messageListView, creates and binds a view holder for each adapter position, and collects the texts of each one. openPanel clicks the entry view, finds the NumberPanel v_sendPanel and waits until it is visible. LotteryRoomTest has the same three helpers, but they are private there. Its openPanel is also an instance method that takes a LotteryRoomActivity, which is why the message test couldn't simply call it.

My plan is to keep one copy in LotteryRoomTest. I'll relax texts and messages there from private to package-private, and I'll make openPanel static with an Activity parameter so that any lottery screen can pass itself in. Then LotteryMessageTest can import all three statically and drop its own versions. Widening openPanel to Activity only works because its body uses findViewById, which exists on Activity, and performClick, which it calls on the returned View. Once the local versions are gone, the RecyclerView and ViewGroup imports are no longer needed in the message test. I'll leave the local text helper alone, because it is a separate single-view lookup. A shared helper class would be cleaner in some ways, but both tests sit in the same package, so package-private access on the existing class is the smallest step.

Edge cases: the room test's callers of openPanel should still compile, since a LotteryRoomActivity is an Activity. I need to check those call sites for anything that relied on the instance form. The ArrayList and List imports in the message test may still be used elsewhere in that file, so I'll check before removing them. Nothing in the tests' behaviour should change. The proof is that both test classes compile and pass exactly as they did before.